The order list screen misbehaves in a few connected ways. When a page request fails, the pull-to-refresh spinner keeps spinning, load-more never reports failure, and the page counter has already moved on, so the next attempt skips a page. Recycled rows can show another order's price or nested item list when the current order has none. The list also keeps listening for refresh events after the fragment is destroyed. The fix should clear stale row data, recover cleanly from request errors, and stop receiving refresh events once the screen is gone.

In the list request callback, onError is empty today. Success handling stops the refresh indicator and finishes load-more, but nothing does that on failure. The swipeRefreshLayout stays in its refreshing state and the adapter's load-more footer never ends. The nextPage counter has probably been moved forward before the request for a load-more call. I plan to check this against the request method. If it has, a failure leaves the counter one page ahead, and the next load-more skips a page. So on error, when this is not a refresh and nextPage is above 1, I'll step it back. I'll call loadMoreFail only on load-more, stop refreshing in both cases, and null-check the adapter and layout because the fragment may already be torn down.

In convert, rows get recycled. When total_money is empty, the current code leaves the price view alone, so an old price stays on screen. The nested ListView gets an adapter only when there are items, so an empty order shows the previous row's items. Each field needs an else branch: clear the price text, and set the nested list's adapter to null. I'll also change the comment on the price check so it describes the new behaviour.

The RxBus subscription to RefreshListEvent is never kept, so it outlives the fragment and would call into a dead view after any accept, deliver, cancel or refund. I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. I'm choosing onDestroy rather than onDestroyView because the subscription is set up during init, which appears to run once per fragment instance. I still need to confirm that in BaseFragment.

Tests should cover four things. A failed load-more on page 2 or later leaves nextPage where it was before the request and shows the load-more failure state. A failed refresh only stops the spinner. A row rebound with empty total_money shows no price, and with no items shows an empty nested list. After the fragment is destroyed, posting RefreshListEvent triggers no reload.